The sprite class built by the factory methods still follows the old sprite model. It uses offset, size and path tables and a width field. It refreshes its bounds on each update, and a click takes it off the playfield. The rest of the sprite classes now use frame-based animation and start/end lifecycle hooks. This sprite should match them: it cycles its animation frames as it updates, joins the front draw list above the depth-sorted sprites when it starts, and leaves that list when it ends.

Today createDefault passes the default offset tables and the base class's default size and path tables. createWithWidth passes the wide tables and writes its extra argument into width. update calls the base update and then refreshBounds, so the sprite only tracks its position. The only removal path is notifyClicked, which removes the sprite from game.scene.playfield. The sibling sprites have moved to onStart and onEnd: StateSprite and SwitchSprite add themselves to layers in onStart, and StateSprite marks itself for removal in onEnd. This class is the odd one out, so it has to follow the same lifecycle.

For the two factories, I point createDefault at the single-frame tables: zero offsets, a single-frame region table and a one-frame sequence. I point createWithWidth at the four-orientation offsets, frame order and point frames. The extra argument now selects the animation, so it goes into animation and no longer into width. The parameter name can stay for the callers. In update, the base update still runs first and is now followed by advancing the frame, so the sequence cycles. Click handling goes away. onStart joins the front layer, and onEnd calls markForRemoval on world.grid.pendingList. I prefer deferred marking over a direct remove, as the siblings do, probably because the lists may be walked while actors end. I still need to confirm that pendingList is the list the front layer uses, because the doc comment says "front list".

Callers that relied on a click removing the sprite need checking, and so does anything that read width. A test should pin down three things. First, the sprite from createDefault stays on its only frame. Second, the sprite from createWithWidth starts on the given animation and its frame wraps as update repeats. Third, the sprite appears in the front list after onStart and is gone once the pending removals are applied after onEnd.